The share-flow view model is called DownloadViewModel2, and that name says nothing about what it does. It drives the quick-download sheet and queues shared links. It should get a descriptive name across the codebase so readers can tell it apart from DownloadViewModel without having to trace its callers.

DownloadViewModel2 is the view model behind shared links. ShareIntents.handle and queuePlaylist take it. QuickDownloadSheet.show and QuickDownloadState render it. ShareModels builds it with a formatSelector that enqueues. ChannelViewModel extends it, and the ItemProcessor typealias points at it. The "2" suffix invites confusion with DownloadViewModel, which MainActivity holds alongside it. I'm renaming it to QuickDownloadViewModel, since that matches the sheet and state classes it feeds. The purpose is clarity only, so behaviour must not change. I'm not merging it into DownloadViewModel or turning it into a subclass.

This coroutine's case 11 casts its input to the view model in two places. One is when creating the continuation, and the other is when resuming, where it runs each queued Downloader through getFormatSelector before the count is updated. Both casts have to name the new type, or they fail to compile. Every import, field, parameter, typealias and KDoc mention needs the same update, and ShareFlowTest's field changes type too. Existing share-flow tests should keep passing unchanged. A grep for the old name should come back empty.